Reading values off the node and series attribute models needs explicit casts such as (String[]), (Boolean) and (Integer) at every call site. This is noisy and fragile. The typed accessors should return the right type directly, so callers need no casts.

Right now SeriesAttributeBuilder's wrapSeriesLines and wrapSeriesLinesWithFont read attributes.getValues().getValue() and cast the result to String[] before checking its length. The same pattern runs through the renderers and builders: ImageCell, SeriesCell, ImageGridCell, StudyPreview and LimitedNodeAttributeBuilder. The cause is that the value holders probably return Object. Once each holder carries its element type, the casts are redundant, and a wrong type shows up at compile time instead of as a ClassCastException. MammoOrientation's map lookup likewise loses its (String) cast, which means the map has to be declared with a String value type.

I am removing the casts rather than adding typed helper methods per attribute. This keeps one accessor shape everywhere. Behaviour does not change. An empty array still returns new String[0], and Boolean values are still unboxed directly, so a null value would still throw. Other call sites that still cast need a look. Tests should confirm the wrapped lines and the empty-values path come out unchanged.